The detail screen's review flow is hard to follow because its method names describe the wrong thing. The review dialog is called as a numbered "pop up 2", and the method that posts a review is named as if it sent a token to a server. The enquiry screen has the same misleading sender name. The names should say what each method does, so readers and maintainers are not misled. Behavior must not change.

In Details, the card's click listener calls showPopUp2, which inflates the review layout into a non-cancelable dialog. When the user taps OK while online, it copies the text into the msg field. If the text is empty it shows a "Please Give Feedback" alert. Otherwise it calls sendTokenToServer. That method shows a progress dialog and posts the user id, the review text and the listing id. Nothing in it involves a token. The name was probably copied from a push-token registration routine. The numbered suffix on showPopUp2 tells a reader nothing either. I'll rename them to showReviewPopUp and sendReviewToServer.

The comment explaining why msg must be set before the send call names the sender method, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Enquiry has its own private sendTokenToServer for posting the enquiry, and I'll rename that to sendEnquiryToServer so the two screens read consistently. All of these methods are private, so the only callers are inside their own classes. I still want to search the project for any other screens carrying a copy of the old name. No test needs to change beyond confirming that both screens still compile, and that the review and enquiry submissions still fire on the same clicks.